Searching for a place in PlacesSearchActivity freezes the screen. The geocoder goes to the network, and the search waits for the answer before the list can update, so on a slow connection the screen stops responding and may be reported as not responding. Searching should leave the screen responsive while the lookup is in progress. When the lookup finishes, the list should fill with the same labels and the same at-most-ten results as today. A search with an empty query, or on a device without a geocoder, should still end with an empty list.

Right now `search` clears `results`, calls `Geocoder.getFromLocationName(query, 10)` on the calling thread, and adds each address that has both latitude and longitude to `results`. For each of those it builds a label from the locality (or the feature name) plus the country name. Then it sets a new `ArrayAdapter` on `resultList`. Since `search` is probably called from the UI, such as a button or the keyboard action, the network lookup blocks the main thread. That blocking is the freeze.

I'll move the lookup onto a plain background `Thread`. The whole filter-and-label loop stays inside it and fills local lists, `places` and `labels`. After that, `runOnUiThread` clears `results`, copies `places` into it, and sets the adapter. Two things follow from this. The adapter has to be set on the UI thread. And `results` has to change on the UI thread too, because the code that returns the chosen place probably indexes into `results` when an item is clicked. Building the list off-thread and swapping it in at the end keeps the list and the adapter in step.

A plain thread fits the size of this; an executor or a lifecycle-aware loader would be heavier than needed. The empty-query and no-geocoder paths still reach the UI update and show an empty list. An `IOException` still counts as "nothing found."

Open edge cases: two searches run back to back can finish out of order, so the later one could be overwritten by the earlier. The activity could also be finished before the callback runs. A test should check that the results appear after the lookup, that an empty query clears the list, and that a tapped item maps to the matching address.